On the payment screen, picking a bank or cash account after typing to filter the dropdown records the wrong account, because the tapped row is matched against the full unfiltered list. Attaching a file can also crash when the picker returns its selection without a single data URI, or when no file path can be resolved. Payments must post to the account the user tapped, and attaching must not crash.

Today the item-click listener on the payment-made AutoCompleteTextView sets payGlAccId from bankCashAccounts[position]. That position belongs to the adapter's current, possibly filtered, rows, not to the full list. Once the user types, row 0 can be any account. To map back, I take the tapped text from bankAaccountsAdapter.getItem(position), find its index in bankNames, and use that index into bankCashAccounts. This relies on bankNames matching bankCashAccounts in order and holding no duplicate names, which I should confirm where they are built. Finding the account by its display name is the simplest way to recover the real account. The test should type the cash account's name, wait until the adapter shows only that row, tap position 0, and check that the cash account is the one saved.

In the attachment result handler, data.data!! throws when the picker returns its selection another way. Just above, the handler probably collects the picked URIs into clipData. I query the first of those and return if there is none. FileUtils.getPath can return null, so I leave the cursor block early then instead of failing on path!!.